The boolean flag that picks between ASK and SELECT evaluation has a misleading name. In the executor it is called `evaluateAsSort`, and in the formula classes the SPARQL translation methods call the same kind of flag `isClassConstraint`, with the bindings limit called `k`. None of these names says what the value means: true means build an ASK query, and false means build a SELECT query that returns counterexample bindings. Anyone reading or changing the evaluation path has to work that out. The flag names should state ASK versus SELECT directly, and behaviour must not change.

In the executor, the configured output type is turned into a Boolean: ASK sets it to true, SELECT sets it to false, and any other type throws "Illegal configuration". That value goes to the five-argument `evalResult` overload. When it is true, the loop calls `formula.toFullSPARQL(true, null)` and treats the ASK result as a violation check. So the flag only means "evaluate as ASK", yet it is called `evaluateAsSort`, which suggests sorting. In the formula classes the same parameter is called `isClassConstraint`, which points to something else again. Both names mislead the reader about what the flag selects.

I'll rename the flag to `evaluateAsAsk` everywhere in the executor: the local variable, both `evalResult` signatures, the delegation from the four-argument overload (which still passes a limit of 1), and the branch condition. In the formula hierarchy, `toFullSPARQL` and `toSPARQL` take `ask` in place of `isClassConstraint`, and the limit parameter `k` becomes `limitBindings`. I'm renaming rather than replacing the Boolean with the output-type enum. Threading the enum through every `toSPARQL` override would touch far more code, and those methods only need a yes/no on query form. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. Every override still needs consistent renaming, both for readability and so that no reference to the old name is left behind to break compilation.

There are edge cases to keep intact. The `default` branch that throws must stay, so that `evaluateAsAsk` is never null when it is unboxed. The one-counterexample default in the short overload must not change. The executor still hard-codes `true` and `null` in the ASK call, which now reads naturally against the `ask` and `limitBindings` names. Other subclasses of `FOFormula` and the base class's `sparqlQueryPrefix` probably use the old parameter name too and still need a look, so the naming ends up consistent.

Since this is a pure rename, tests should confirm that behaviour has not moved. For the same rules, ASK mode should produce the same generated SPARQL as before, and SELECT mode should return at most the limit of counterexamples, with one as the default. A bad output type should still raise the same RuntimeException.